In the V2Ray config editor, rotating the screen or otherwise restoring the activity empties the header type list and resets the security list, so the user cannot pick a header type for the network they had chosen. Also, a port typed longer than an int can hold is not clamped to 65535. Both lists should keep their entries across a restore, and very long ports should clamp too.

Right now `onRestoreInstanceState` calls `setupAdapters`, which always builds a new empty `headerTypeAdapter` and a fresh `securityAdapter` from `R.array.b2`. The network watcher is what fills these for the selected network. After a restore it probably does not fire again, so the header type spinner stays empty and any network-specific security entries are lost. I'll reuse `headerTypeAdapter` and `securityAdapter` when they are already non-null, and only create them on first setup. The other adapters, network, flow and fingerprint, are fixed arrays, so they can still be rebuilt. I'd rather keep these two lists than replay the watcher by hand, because replaying it could also reset the user's selections. The Javadoc comment on the restore method needs updating too.

In the port key listener, `Integer.parseInt` throws on a value like ten nines. The catch then swallows it and the field is never clamped. Switching to `Long.parseLong` covers input up to the long range; anything longer still throws and stays as typed. The TrojanGo settings listener gets the same fix. A test should rotate the editor with a network selected and check that the header type and security spinners keep their entries, and should check that typing a ten-digit port turns it into 65535.